The test helpers overlap. Waiting for a condition, finding a view by its text and creating server-side accounts each exist in more than one helper class, with slightly different calling styles. Some waits return a boolean that callers must wrap in assertTrue, and others do not. The Facebook service-settings test mixes helpers from two classes for this. I want each job to have one canonical helper so tests read the same way and the duplicates can eventually go.

The Facebook implicit-share test waits for the facebook account with Users.waitFor and wraps it in assertTrue. It then looks up the checkbox with Social.findText. Elsewhere the same jobs go through Accounts.waitFor, which is called as a plain statement, and Screens.find. The sibling tests I'm touching move to that pair as well. ProfileFragmentScrollingTest, DetailActivityTest, SocialCardActivityTest and SuggestedUsersFragmentTest all switch from Social.findText to Screens.find and wait with Accounts.waitFor. Account creation becomes Users.createAccount with an explicit display name, and sign-up becomes Accounts.signUp. So in this file I'll call Accounts.waitFor without assertTrue and swap findText for Screens.find. The imports change accordingly: Accounts and Screens come in, Social and Users go out. assertTrue stays, because the later checks on Facebook.implicit_share_facebook and the stored pref still use it.

The rest of the test stays as it is. It logs in through loginWithFacebook and opens SettingsActivity. It follows the started intent with account_id "facebook" into ServiceSettingsActivity, clicks the "implicit share facebook" checkbox, and checks both the static flag and the pref. Dropping assertTrue around the wait only works if Accounts.waitFor fails the test itself on timeout rather than returning false. I need to confirm that. Otherwise a timeout would fall through silently, and the failure would show up later as a harder-to-read error.